The generated binding classes build their `inflate` overloads by asking DataBindingUtil for a plain ViewDataBinding and then casting the result down to the concrete binding type. This explicit cast is noise, and it is repeated across every binding class. The wanted outcome is that each `inflate` overload gets its concrete binding type directly from the generic call, with no explicit cast, and with unchanged runtime behaviour.

Right now both `inflate` overloads in CyleraLayoutVerticalPlanLayoutBinding call `DataBindingUtil.<ViewDataBinding>inflate(...)` and cast the result to CyleraLayoutVerticalPlanLayoutBinding. The first overload passes root and attachToRoot through. The second passes null and false. DataBindingUtil.inflate is generic in its return type, so I can set the type argument to the concrete binding class and drop the cast. Type inference from the return type would also work. An explicit type witness is closer to what the code already does and makes the intent obvious. I keep the layout id, the arguments and the component exactly as they are.

The behaviour stays the same. The cast still happens, only now the compiler inserts it through generic erasure rather than the code writing it out. If the layout id is ever bound to a different class, the call still throws ClassCastException, so the existing comments about that stay accurate. I apply the same edit to the other binding classes so they stay consistent. A test should inflate each layout and check that the returned binding is of the expected class. It should also check that the detached overload returns a root with no parent.